When a level file cannot be read at the start of a level, the game should not try to run it. The player should see the game-over screen over the plain background, nothing should move, and pressing FIRE should lead to the high-score screen as usual.

Today startLevel sets running, repaints and calls loadLevel. After loadLevel returns, startLevel marks itself busy, then clears gameOver and levelWon and sets ammo from the mode (100 for mode 0, 10 for mode 1). At the end it always sets busy back to false. The game-over flag is reset in startLevel after loadLevel returns, so a read failure flagged earlier in loading is probably wiped out. Even if the flag survived, busy = false lets the update thread carry on with a level that never loaded. Paint also has no case for a missing level, so it would go on to draw a game background that is probably null.

I will move the gameOver and ammo resets earlier in startLevel, before loadLevel runs, so a failure flagged during loading stays set. startLevel will end with busy = gameOver, so a failed load leaves the screen frozen. In paint, once loading is finished and assets.gameBackground is null, I will draw assets.background, call drawGameOver and return. A test should start an unreadable level (61), check that gameOver and busy are both true, paint, press FIRE and reach HighScoreScreen.